The subscribe callbacks in the client info presenter wrap their arguments in redundant casts: the creation data id, the validation request, the responses and the errors. These casts add noise and hide the real types, and the same pattern shows up in other presenters and utilities. Drop the unnecessary casts so the code reads cleanly, with no change in behaviour.

In the presenter, both reactive chains end in a subscribe call with two lambdas. Each lambda casts values that already have the right static type: creationDataId to String, validationRequest to ClientInfoValidateRequest, the success response to ClientInfoResponse or SuccesfulResponse, and the error to Throwable. With the streams typed by the repository methods, the lambda parameters are probably inferred as the exact types that onClientInfoLoaded, onValidationSuccess and the error handlers take. The casts then do nothing at runtime except invite mistakes. I don't have to confirm that creationDataId and validationRequest are effectively final, since the lambdas already capture them.

I'll remove the casts and pass the values straight through. I'll leave the handler signatures, schedulers, doOnSubscribe and the Intrinsics check alone. The risk is that a repository method returns a raw or wildcard Observable or Single, in which case the code would stop compiling. I need to check each call site's return type, so the compiler effectively becomes the test. The same cleanup applies to the other presenters, the StringUtils gson helpers and the activity's loadDataWithBaseURL call with its null arguments. No existing tests need to change. A presenter test should still confirm that the loaded and error callbacks get the same objects as before.